Several adapters still cast the result of helper.getView(...) to a concrete view type, even though the lookup already returns the needed type. The casts are redundant noise, and the lint warnings they raise hide real ones. The adapters should read cleanly without them and behave exactly as before.

In SquarePhotoAdapter.convert, the photo tile branch (item type 0) fetches rl_select, iv_image and layout through helper.getView and casts each one to RelativeLayout or CircleImageView. The lookup is probably generic, inferring its return type from the assignment target, since other adapters make the same change. If so, each cast repeats the declared type and only adds clutter. I will remove the casts and keep the declared types, so the compiler still checks each assignment. The layout math that follows, and the skipped add tile, stay the same.

I still need to confirm that getView in the BaseViewHolder version in use really is generic. A plain View return would break compilation. One cast has to stay: the Glide call in MomentsNewListAdapter passes the result straight to into(), which has no declared target to infer from. Otherwise nothing changes at runtime. A compile and a quick render of the grid should show it.